Resetting a relight rig that was built from one of the user's own saved presets currently drops it back to the empty custom rig and loses all its lights. Reset should restore that saved preset's lights, the same way it already does for built-in presets.

Right now `resetRig` sets the selection to the first light. It then looks up `rig.preset` with `Relight.rigFromPreset`, and if that returns null it falls back to `Relight.CUSTOM_RIG`. That lookup probably covers only the built-in presets. So a rig whose preset id belongs to a user-saved preset gets wiped to the empty rig. The saved list is already readable through `readMine(ai.ctl.context)`, and each entry carries an `id` and a `rig`.

I'll put a second lookup in the elvis chain. Built-ins are tried first, then the first of the user's entries whose `id` equals `rig.preset`, and `CUSTOM_RIG` stays the last fallback. That keeps the current behaviour for built-in and unknown ids. It also keeps the existing `copy(preset, category)` step, so the id and category survive. I still need to check whether a saved preset can share an id with a built-in one. If it can, the built-in wins. A test should pin down three things: reset on a user preset restores its lights, a deleted user preset falls back to the empty rig, and built-ins behave as before.